The ballot test checks whether the Facebook interstitial is loaded by calling `b()` on it, which says nothing to a reader. The ad code across the project is switching to the SDKs' descriptive API names. The test should express the same loaded-before and not-loaded-after expectations with those names, so it stays readable and keeps compiling.

MainActivityTest starts a ballot and reads the `interstitialAd` field through SplashActivity2Test.field. Before tapping a party button it asserts the ad is loaded. After the tap it checks the slip intent, the request code 11 and that the ballot is finishing, then asserts the ad is no longer loaded. Both loaded checks call `b()`. MainActivity is moving to the Facebook SDK's descriptive names: `loadAd()`, `isAdLoaded()` and `show()`, with listener callbacks such as `onInterstitialDismissed`. So the test should read the loaded state through `isAdLoaded()` as well.

I keep the meaning exactly as it is. The ad is loaded before the tap. Showing it consumes it, so it is not loaded afterward. Reload only happens on dismissal, and this test never triggers a dismissal.

SplashActivity2Test gets the same treatment, using `isLoaded()` on the Google interstitial and `isAdLoaded()` on the Facebook one. Beyond that, I'd still check the fake or shadow ad classes the tests rely on, probably elsewhere, to confirm they expose these names.